In the appraisal list, a review whose author has no avatar sometimes shows another user's picture. The row reuses the image left over from earlier scrolling. Such rows should show the default icon instead, so that avatars are never attributed to the wrong reviewer.

In getView, the adapter asks imageLoader for an avatar only when Tools.isNull(bean.faceImage) is false. It builds the URL either from the full "http://" value or by prefixing the server path, and it sets default_icon as both the placeholder and the error image. When faceImage is null or empty, nothing touches the logo ImageView. A recycled convertView therefore keeps the bitmap from its previous row. A load still in flight for that row's old user can also finish later and paint the wrong face. That is the cause.

The fix is an else branch on the same check. It calls imageLoader.cancelRequest(logo) first, so that a stale request cannot overwrite the reset, and then sets default_icon directly. I prefer this to always clearing the view before loading, because the loader already handles the non-empty case through its placeholder. I should still confirm that the loader type supports cancelRequest on an ImageView. A test should bind a row that has an avatar, then rebind the same view with an empty faceImage, and assert that default_icon is shown.